The hand-written serializers (Grower, FieldBoundary, Field) throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. We want them to depend only on the library's general public exception type. Unknown indices must still fail with a clear message naming the index.

In Grower's deserializer, the decode loop reads indices until DECODE_DONE. Index 0 sets the first field and index 1 sets growerName, and each marks its bit. Any other index throws UnknownFieldException(i). FieldBoundary and Field do the same, for index 0 and for indices 0 to 8. That class is probably better treated as library-internal than as something our hand-written code should build on. These models are also being moved to other library types, so this is a good time to drop the dependency. I will throw SerializationException instead, with the message "An unknown field for index $i". UnknownFieldException is probably a subclass of SerializationException, so callers catching the general type keep working.

I still need to search for any code that catches UnknownFieldException by name, because that code would stop matching. The comments that name the thrown type have to change too. A test should feed each serializer an out-of-range index and assert that it throws SerializationException with that index in the message. It should also check that duplicate indices still overwrite the earlier value.